The GFA layout code in GFAGraphLayout opens a reader on the input file and only closes it after the layout and the edge-endpoint map are built. If reading or parsing throws, for example on a malformed line, the file handle leaks. The file should always be released, and released as soon as reading finishes.

Right now GFAGraphLayout creates a BufferedReader over a FileReader for gfaFilePath and loops over readLine, adding S lines as vertices and L lines as edges keyed by from, orientation and to. The reader.close() call sits far below, after the SpringLayout pass and after nodeLinks is filled from graph.getEndpoints. Any exception in between skips the close. That includes an IOException from readLine, a bad index on a short line, or a failure during layout. It also keeps the file open through the whole layout for no reason. I'll wrap the reader in try-with-resources around just the read loop and drop the late close. That releases the file on success and on failure, and as soon as parsing ends.

A manual finally, as the split variant does, would also work. Try-with-resources is shorter and keeps the reader's scope to the loop. I'll leave the loop body's indentation alone to keep the change small. The graph is declared outside the try, so the layout code that follows still sees it. A test should feed a file that makes parsing throw and check that the file is closed afterwards. A second test should check that a normal file gives the same nodes and links as before.